The test harness's money-dialog helper also carries general startup and image-lookup utilities. That mixes concerns: tests that only need to boot the game or find an image depend on the money helper. Generic harness actions should live with the round helpers, and tests should use them from there.

Right now MoneyHelper holds start(), which boots the game once, hides a first-run InfoPopup if it is on top and steps one frame. It also holds image(), which finds the visible Image under a group whose TextureRegionDrawable uses the named texture, resolving localized names through Assets. Neither has anything to do with money or ad dialogs, which is what the class doc describes. RoundHelper already holds round-level utilities such as finishRound and saveRound, so I'm moving both methods there unchanged. Keeping forwarding stubs in MoneyHelper would leave two ways to do the same thing, so I'm removing them instead.

That means every caller has to switch. In TipTest, MoneyHelper.start() becomes RoundHelper.start(), and the money5 tap goes through RoundHelper.image, with an import of harness.RoundHelper. DonateTest, RewardTest, RateTest, BigWinTest, InterstitialTest and probably other tests need the same edit. So do MoneyHelper's own openBetScreen and playRound, and its now-unused imports go. The behaviour doesn't change, so the existing tests passing unchanged is the check.